The offer opt-in path in the betslip uses parameter names that misdescribe their values. The opt-in success result calls the offer data returned by the opt-in a "starting amount", and the promotion id is called "promotionsId". The names should match what the values are, so readers and callers are not misled.

Today `DefaultOfferActionInputHandler` calls `betslipPromotionsActions.optIntoPromo` with `promotionsId` and `title`. On success it builds `BetslipUpdate.OfferOptInResult.Success` with `startingAmount = it`. The comment beside it says the toggle then uses the offer data returned by the opt-in, so the value is domain data, not an amount. On failure it builds `Failure` with `errorMessage`. I am renaming these to `promotionId`, `promotionTitle`, `newDomainData` and `message`. Because the call passes named arguments, the declarations of `optIntoPromo` and the two result types must change too, or this will not compile. Every other caller, fake and test that uses the old names needs a look. I keep named arguments rather than switching to positional ones, since the names document intent and stay safe if the parameters are reordered.

Behaviour should not change. The null fallback "Opt in failure. Please try again." stays, and success is still sent before the toggle. A test should check that `Success` carries exactly the data the opt-in returned. It should also check that a null failure message falls back to that default text.